The photo picker activity is still referenced by its unclear name Cadu1, so code that opens it is hard to read. It should go by a descriptive name, ItemListActivity, and every launch site, this frame-preparation task included, has to keep opening it with request code 300.

In PrepareFrameTask, onPostExecute sets the frame bitmap as the photoframe background. Then, only when EditorAssets.eighthBitmap is still null, it launches the picker with request code 300. That launch and the import both point at Cadu1. Once the picker class carries its new name, this file no longer compiles unless I retarget both spots to ItemListActivity. I'm leaving the null check, the request code and the background assignment exactly as they are, because the editor's result handling depends on code 300.

The same rename reaches the other launch sites: the click listener and the editors' onCreate and change-photo paths. Some of these editors also switch other classes over to new names. The manifest entry for the activity probably needs the new name as well, and I still need to check that. A test should confirm the picker opens with code 300 when eighthBitmap is null and doesn't open when an image is already stored.